Opening a category from the home screen does not filter the post list. The list screen wipes the category on start and sends empty subcategory, city, search and sort values. The filter screen also keeps its choices apart from what the list reads. I want one shared filter and search state. Whatever the user picks on home, category or filter screens should decide which posts the list asks for, so the results match the selection.

In this dispatcher, case 18 handles clicks on the home list adapter. For the category tag it clears AppConfig.searchQuery and AppConfig.subCategoryId. It then takes the PendingRegistry at adapter.sectionIndex from adapter.sections and copies the clicked StringTriple's first and second into categoryId and categoryName before starting AllPostActivity. The latest tag reads the same registry's backlog to pass post_id and user_id. The click path itself works. The trouble is downstream: AllPostActivity resets categoryId in onCreate and sends only the category to filter_post. FilterActivity writes to separate filterCategoryId, filterSubCategoryId and filterCityId fields.

My fix is to merge the shared state into a single set of AppConfig fields: categoryId, subCategoryId, cityId, searchText and sortOrder. The post list will send all of them and stop clearing the category on creation. I prefer this to keeping the filter-prefixed copies and syncing them, because two copies would drift apart again. Renaming searchQuery to searchText means every writer has to move, including this dispatcher, CategoryClickListener, CategoryItemListener and ToolbarActionListener. The adapter's sections/sectionIndex are also becoming items/selectedPosition, in line with how other adapters are read, so this file has to use those names. locationId is still written here. Whether it should be cityId needs a look.

The behaviour here should not change. A tag matching neither localized string still does nothing, and selectedPosition must be a valid index into items. A test should check that a category click clears searchText and subCategoryId, sets categoryId and categoryName from the queue entry, and that the following filter_post request carries that categoryId.